The app-open ad code is hard to read and maintain because its public state and methods have meaningless one-letter names: the waiting ad is `b`, the "ad is on screen" flag is `d_4`, and the fetch method is `a()`. The same problem shows up in the rate/share prompt config, whose two thresholds are `a` and `b`. These should have descriptive names, so that callers and tests read clearly. Behaviour must not change.

Right now AdmobOpenAds keeps the fetched ad in `b` and the showing flag in `d_4`, and `a()` requests a new ad only when `b` is null. onActivityStarted shows the ad when the first tracked activity starts, if an ad is waiting and none is showing. OpenAdCallback reaches in from outside: its `c()` sets `d_4`, and its `a()` clears both fields and refetches. Because the fields are @JvmField and are read directly by that callback and by a test in QuizAppTest, they are effectively public API. I'll rename them to `loadedAd`, `isShowing` and `fetchAd()` and update the class doc. RssConfig's `a` and `b` become `daysAfterStart` and `minLaunches`, and AppExperiment.canShow changes to match.

This is a pure rename, so I won't add accessors, make the fields private, or restructure OpenAdCallback. Those changes would touch its Java-side field access and go beyond a rename. The callback's own methods `a()` and `c()` keep their names. They are overrides of a superclass whose names are unclear to me, so renaming them isn't possible. Every reference has to move together: the callback, the init call, the test, and canShow. Any other users of these names still need a grep. The existing test already checks that the waiting ad is replaced after each stop/restart cycle, so after updating it to read `loadedAd`, it should still pass unchanged in meaning.